The test helper in the console test base class runs a whole script of lines and stops the server in one call. A test cannot edit files or check saved state partway through a session and then go on. That makes it impossible to cover behaviour such as a reload taking effect a tick later. Tests need to pause mid-session, act and inspect, then continue, while still getting the no-error check on the output.

Right now serve creates the byte buffer and the ConsoleServer with a UTF-8 PrintStream on folder.getRoot(), runs every line, stops the console, and asserts that the output contains no "[error]". It is all one block, so nothing can happen between two console.run calls. A reload test has to rewrite config.yml and language.yml after "bounty Bob 200". It then has to read bounties.yml before and after "wait 1". It can only do that if it holds the console itself.

I'll break serve into start, which builds the buffer and returns the console, and stop, which stops it, asserts on the error marker and returns the text. serve then just calls start, runs the lines and calls stop, so existing tests work as before. The buffer moves into a field, because stop needs it and only takes the console. That means only one started console per test instance can be open at a time. Calling start twice overwrites the field, which is probably fine since tests run one session after another. A new test should drive start, run, file edits and stop directly and check that the reload output shows up.